The Koin startup test does not check that the AI connect screen's view model can be resolved, or that every credential key has an account check. A missing binding or check would only surface at runtime. The startup test should cover both.

The startup test already resolves view models such as ShelfViewModel and LibraryViewModel and uses assertNotSame to confirm they are factories. It says nothing about app.settings.ui.AiConnectViewModel. Its server list checks accounts through ProviderRouter, which holds one check per credential key in credentialChecks. If a binding is dropped, or a new CredentialKey entry gets no check, nothing in this test fails.

I'll add two assertions next to the other factory checks. The first resolves AiConnectViewModel twice and asserts the instances differ, matching how the other view models are tested. The second asserts that the key set of credentialChecks on the resolved ProviderRouter equals CredentialKey.entries as a set. Comparing against the full entries set, not a size or a hand-written list, means a newly added key without a check breaks the test. I use fully qualified names to avoid new imports. No production code needs to change.